The lock-screen player reaches into the detector and sleep-timer code through compatibility aliases that exist only for it. DetectorListener has two methods: onGesture, which just forwards to onDetected, and onDetected, which every listener implements. SleepTimer repeats durationMillis and remainingMillis under the names duration and remainingTimeMs. The doubled names make the interfaces harder to read and let callers drift apart. Each concept should have one name: listeners handle gestures directly, and the timer shows only its millisecond properties. Behaviour must not change.

Today DetectorListener declares onGesture with a default body that calls onDetected, and onDetected is the abstract method. All four listeners in the lock-screen activity (chop, long cover, double tap and flip) override onDetected, and so does the listener in DetectorSettingsTest. SleepTimer has getters named duration and remainingTimeMs that simply return durationMillis and remainingMillis. A comment on them says they exist for the lock-screen activity. The activity's sleep-label check reads those aliases.

I am folding each pair into one member. onGesture becomes the single abstract method and onDetected goes away. This keeps the call path that detectors probably already use, since they report through onGesture, so only the implementers have to move. The other direction, keeping onDetected and dropping onGesture, would mean touching every detector that dispatches. For the timer, the millisecond names are the real properties and the aliases are only pass-throughs, so the aliases are what I remove.

Every override in this activity moves to onGesture. The bodies stay the same: the isInPocket and isPhoneRinging guards, the type checks and the flip assignment. The sleep-timer check now compares durationMillis and remainingMillis against zero with the same strict greater-than tests. DetectorSettingsTest has to override onGesture. LockScreenPlayerActivityTest has to assert on durationMillis, both the five-minute value after the dialog is confirmed and the zero after the timer expires. Any other implementer of DetectorListener still needs a look, because once the default body is gone the compiler will flag any class that still overrides only onDetected. The existing tests should keep passing unchanged in meaning, which pins down that gesture dispatch and the sleep label behave as before.